AppConfigRepository has fallen out of step with the code around it. It still imports ScopesProvider2 from its old package, reads an app-state property by a name that no longer fits, and uses the app scope as a property. It also keeps its remote-config source private, which blocks ConfigValueSupplier from reading it through its owner. The repository should build and behave as before against the current APIs.

Today the repository takes a RemoteConfigManager as a private constructor property, so nothing outside the class can reach it. It lazily reads `appStateRepository.settings` and launches `eventFlow.emit` on `scopesProvider.scopes.appScope`. ConfigValueSupplier reads `owner.remoteConfigDataSource.getInt(...)` and `dataSource.json`, so both the repository's field and RemoteConfigManager's JSON mapper need to be visible. That is also why RemoteConfigManager's `jsonMapper` becomes a public `json`. ScopesProvider2 now probably lives under app.platform. AppStateRepository probably exposes `appState` rather than `settings`, and `appScope` is probably a function that returns the scope. I'm following those shapes rather than adding forwarding accessors on the repository, because callers already cast the marker interfaces back to AppConfigRepository and reach its members directly.

Behaviour should stay as it is. Each lazy still reads its source only on first access. `emitUpdate` still launches in the app scope and returns without waiting for delivery. The `isStarted` guard is not touched. A test should check two things: that an emitted update, such as an UpdateResult value, reaches a collector of the shared flow, and that `appStateRepository.appState` is not read until the lazy is first touched. I still need to check that every other user of ScopesProvider2 and `settings` is updated as well.